The result page of a taken test, reached through "Analytics" in an exam's test list, has several broken paths. Its marks line shows a server message instead of the marks out of the maximum. Comparing with a friend does not show my own marks. The compare page's Back closes the whole result instead of returning to it. Going to the solution does nothing. When the result is opened on its own, its Back does nothing. Each of these should work the way a user expects, and a test should cover the whole journey.

In the fragment that shows the result, the back button calls popBackStack to the exam test zone route and ignores the return value. When the result is opened as a separate activity from the exam's list, that route is probably not on its own back stack. Nothing gets popped and the tap does nothing, while system back would close the page. I will keep the pop. When it returns false, I will finish the activity, which matches system back without changing the case where the exam page is really below the result. The compare fragment has the inverse mistake: it finishes the activity when navigateUp succeeds. A successful return to the result therefore tears everything down, and a failed one leaves the user stuck. Negating that condition is the smallest fix that matches what the code clearly means.

The compare arguments bundle userCutoff under the key "userCutOff". The comment already notes that the value is markObtained and not the cut-off. The compare page probably reads the user's marks under another key, which would explain why "You:" has no number. I will send it as "userMarks" and update the comment. Renaming the field would be a wider change that this fix does not need, so I leave userCutoff as it is. I still need to check that the compare fragment reads "userMarks" and nothing else reads the old key.

The solution branch for the native UI only builds a StartTestZoneArgs and throws it away. I will turn those args into a deep link with Screen.TestSolution.getDeepLink and pass solution_mode from the url. Then I will start the compose HomeActivity with ACTION_VIEW on that link, which is how the compose side probably expects solution screens to open. It needs the import of that HomeActivity. In the test I refer to it by its full name, because the test class already deals with a different HomeActivity.

The marks text in the result layout is bound to smartAnalysis.message. I will bind it to markObtained + "/" + maxMarks. Because both are floats, the text comes out as "2.75/10.0". The test should pin exactly that string rather than a rounded one.

The test helper that taps a row by its label currently lives inside the existing exam-category test. The new test needs the same helper, so I will move it to a private method that takes the activity. The test first takes Mock Test 1 twice through PrepareTest and SubmitTestData. One attempt is for user 1002 (ravi) with a single answer. The other is for the current user with three right answers and one wrong, which at +1 / -0.25 gives 2.75. The test then goes Test Zone, "SBI Exams", "SBI Clerk Prelims", "Analytics", and builds the started TestzoneActivity.

That test checks "2.75/10.0". It then runs through the solution-button dialog to compare mode, compares with a friend by entering ravi's email, and waits for "You: 2.75". Pressing Back on the compare page must not finish the activity, and the result text must come back. The goToSolutionButton must start the compose activity showing "What is 25% of 480?", which I then destroy. The last Back must leave the result activity finishing. After each dialog tap, the test idles about a second so that dialog transitions settle.